The TMC (three-class meeting) screens pass request and result codes between activities as bare numbers: 123 to refresh the list after an edit, 98 for picking a meeting type, 330 and 331 for choosing or recording a video, 34 for picking a branch, and 124 for picking an organisation. The same numbers are repeated across several activities, and each sender and receiver must match by hand. The codes should be defined once, in a shared place, and used everywhere, so each code has one clear meaning and a mismatch cannot slip in unnoticed. Behaviour should not change.

Right now EditTMCActivity starts TMCTypeListActivity with 98, VideoActivity with 331, and hands 330 to VideoUtil.ChoseVideo. On submit it calls setResult(123, …), which TMCListActivity checks after launching it with 123. In onActivityResult, the 331 and 98 branches also compare resultCode against that same number. So apart from 330, each literal serves as both the request code and the expected result code, and it only works because the numbers match across files. PlanReportActivity uses 98 for the same type picker. TMCChoseBranchActivity answers 34, which TMCListActivity and ThreeClassPlanActivity wait for. ChosePartyOrgActivity returns 124.

Nothing is broken yet, but these pairings are fragile. If someone changes 98 in TMCTypeListActivity and misses EditTMCActivity or PlanReportActivity, the type picker silently stops updating the screen. No compiler error or crash warns of it. LKOtherFinalList already holds the shared extra keys these screens use, such as SUPERVISION_TYPE_NAME and PATH_VIDEO_PATH, so it is the natural home for the codes too. I'll use TMC_REQUEST_REFASH, TMC_TYPE_REQUEST_CODE, VIDEO_CHOSE_REQUEST, VIDEO_PLAY_REQUEST, CHOSE_BRANCH_REQUEST_CODE and TMC_ORG_REQUEST_CODE, adding them there if they aren't already defined. I considered keeping private constants in each activity, but that still duplicates the value on both sides of each pairing, which is exactly the problem.

The constants must be compile-time static final ints, because EditTMCActivity and the others use them as switch case labels. They must also keep their current values: 123, 98, 330, 331, 34 and 124. Any sender or receiver I don't convert keeps working only if the numbers stay the same. The clearest case is VideoActivity. EditTMCActivity checks for resultCode VIDEO_PLAY_REQUEST, so VideoActivity presumably calls setResult(331, …). That still needs a look, and ideally it switches to the constant too. Likewise, whoever receives ChosePartyOrgActivity's 124 result, probably ThreeClassPlanActivity or one of its fragments, should be checked and moved to TMC_ORG_REQUEST_CODE. VideoUtil.ChoseVideo simply takes the code it's given, so it needs no change.

Every file that uses a constant needs an import of LKOtherFinalList. EditTMCActivity and PlanReportActivity already reference it. TMCListActivity, ThreeClassPlanActivity, TMCChoseBranchActivity and ChosePartyOrgActivity need the import added. I'll keep the existing logic as it is, including comparing resultCode to the request code instead of RESULT_OK. Changing that convention would alter behaviour, which is outside a pure refactor.

Since behaviour shouldn't change, testing is mostly manual and round-trip. After submitting an edit, TMCListActivity should reload from page 1. Picking a meeting type should fill tv_meet_type in both EditTMCActivity and PlanReportActivity. Choosing and recording a video should both set VideoPath. Choosing a branch should update both list screens, and choosing an organisation should still reach its caller. A final search for the old literals 98, 123, 330, 331, 34 and 124 next to startActivityForResult, setResult and onActivityResult will confirm that no pairing is left half-converted.